The route search deep link handler no longer compiles against the updated route domain model. Its route condition, base parameter and navigation argument constructors still pass trailing nulls and old default-mask integers. Its POI helper still calls the renamed location factory. The handler should build its route search request again against the current model, so that route deep links keep opening the route navigation screen.

The handler builds three domain objects by hand. The first is a condition object, ending in null, null, 1824, null. The second is a RouteSearchBaseParameter.Normal, with a run of nulls and 8064, null. The third is the navigation argument, ending in false, 466, null. Those integers look like default-argument masks for the synthetic constructors. The model has since changed: the condition now takes two list parameters, the base parameter takes a via-ordering value after routeSearchCondition, and the argument constructor no longer takes a mask. RouteSearchPoiParameter.Companion.createLocation has also been renamed to fromGeoLocation, as its caller in TotalnaviSearchLink shows.

I'll pass kotlin's CollectionsKt.emptyList() for the two list slots rather than null, since the new parameters are probably non-null lists. For the base parameter I'll pass ViaOrder.KEEP, because a deep link brings no reordering intent and its via points should stay in the order given. After it come the remaining nulls, with the mask dropped. The argument ends at the last boolean. For the POI, only the factory name changes; its argument list, still ending in 504, stays as it is, and it's worth checking that fromGeoLocation's signature takes it. A test should check that a link with a name and geo, and one with a node id, each produce a parameter. It should also check that the built base parameter carries KEEP and empty lists.